The recorded-calls screen in the app module still imports activities, adapters, enums, interfaces, models, utilities and the drive fragments from the old com.app.autocallrecorder and com.app.drive packages. Those shared classes now live in the library under com.app.libs, so the fragment no longer builds against the library copy. The recorded-calls fragment should use the library classes, keeping AddNoteActivity and TabbedActivity from the app. Deleting a recording must still take it out of the shared recording list and refresh whatever is listening.

The fragment imports BaseActivity, CallPlayerActivity, HomeActivity, ShowFragmentActivity, AppListAdaptor, SortEnum, TabItems, the recording listener interfaces, CallRecordInfo, AppUtils, Prefs, RecordingList and the three drive classes from com.app.autocallrecorder and com.app.drive. The shared code is being consolidated under com.app.libs, and other files are moving the same way. TabbedActivity now imports HomeActivity and its helpers from com.app.libs. The settings-style screens now take ChangePasswordActivity, SelectFolderActivity and the rest from there too. So this fragment needs to point at com.app.libs.autocallrecorder and com.app.libs.drive for everything except AddNoteActivity and TabbedActivity. Those two stay in the app package, and the library's CallPlayerActivity now imports both AddNoteActivity and this RecordedFragment from the app package.

There is one call that does not carry over by renaming the import. After deleting callRecordInfo.file2, the fragment calls AppUtils.onRecordingDeleted, but the library AppUtils has no such method. Its counterpart is notifyFileDeleted(File). That method wraps the file in a CallRecordInfo, removes it from RecordingList.getInstance(), and calls notifyListeners only when the list is not loading. That matches what the surrounding comment expects: the delete result is not checked, and the list is updated either way. I would rather call the library helper than reimplement the list update inline here, so every caller shares one behaviour.

The edge cases follow from that helper. If the file fails to delete, it still leaves the list, which is unchanged intent. If the list is mid-load, no notification fires, so the reload has to pick up the change. Removal matches on the file, so it probably relies on how CallRecordInfo equality is defined in the library model, and that needs a look. Other calls in this fragment to AppUtils, Prefs and RecordingList also need checking against the library signatures, since the player screen had to rename several helpers.

A test should delete a recording from this fragment and assert two things. The entry leaves RecordingList, and listeners are notified when the list is not loading. It should also cover a failed file delete and confirm the entry is still removed.